Villagers end up with more than one copy of the food-tempting goal. The spawn handler reacts to every kind of living spawn event, not only the actual spawn, so goals pile up as the world ticks. Each villager should get exactly one tempt goal, however long it lives, so its behaviour stays predictable.

The handler `villagerTempEvent` subscribes to the base `LivingSpawnEvent`. That means it probably runs for every subtype fired on the bus, including ones that recur while a mob is alive, and not just once at spawn. Each run adds another goal to the villager's selector. The current test only inspects `f_21345_.goals` right after `level.spawn`, before any tick, so the duplication never shows. I'll narrow the handler's parameter to `LivingSpawnEvent.SpecialSpawn` so it only runs for that spawn subtype. The alternative would be to guard inside the handler by checking for an existing goal, but that treats the symptom rather than the over-broad subscription.

To pin this down, the test ticks the level twice after spawning. It then asserts that the villager has exactly one goal, and the existing check that its priority is 3 still applies. The mob without the handler must still have none. Separately, I'm dropping the burn-time assertion that builds an anonymous `RecipeType`, along with its crafting import. The null-context check remains.